The generated view-binding classes, such as the product detail screen's binding, call helpers on Utils named `c` and `a`. Those names say nothing about what the calls do, and `a` is used both for finding a view and for casting one. The same classes already call `findRequiredView` by its full name, so the style is mixed. Anyone reading or debugging a binding has to look up each call. Every binding should call these helpers by descriptive names, consistent with `findRequiredView`. Behaviour must not change: the same views, the same ids, the same error messages.

The constructor of ProductDetailActivity_ViewBinding fills each activity field in one of two ways. For plain fields it calls `Utils.c(source, id, "field '...'", SomeType.class)`, which clearly means "find this required view and return it as this type". For views that are both a field and a click target, it first calls `Utils.findRequiredView(source, id, "field 'x' and method 'y'")`. It then calls `Utils.a(view, id, "field 'x'", SomeType.class)` on the returned view to cast it, keeps the view (likeView, depositView, shareView and so on) for unbind(), and attaches a DebouncingOnClickListener. So one constructor uses a descriptive name next to two single-letter names whose purpose is unclear.

The problem is readability. `c` and `a` do not say what they do, and `a` is overloaded. In BuyActivity_ViewBinding, `Utils.a(source, id, message)` finds the view and `Utils.a(view, id, message, Class)` casts it. Only the argument count tells the two apart. I want every call site to read like `findRequiredView`: `c` becomes `findRequiredViewAsType`, the four-argument `a` becomes `castView`, and the three-argument `a` becomes `findRequiredView`.

I could keep the short names and add comments at each call, but that leaves the mixed style and adds noise to every binding. I could also replace each `findRequiredViewAsType` with a `findRequiredView` plus a `castView`. That doubles the lines for the many non-click fields and changes the structure for no gain. A straight rename keeps the two-step find-then-cast pattern only where the view is also needed as a click target. That is exactly where it is used now.

I need to confirm that Utils actually provides methods with these names and signatures, with behaviour matching what `c` and `a` did. If it only has the short names, I add or rename them there. I must do that without leaving a second copy that could drift apart. The arguments stay exactly as they are. That includes the raw numeric ids such as 2131296452 for mCarNum, 2131297050 for mContentLayout and 2131296441 for mImageViewShare. It also includes the description strings, which are what users see in the failure message. The debouncing listeners and the stored view references for unbind() are untouched. Click handlers that two views share, like setBtnLike on btn_like and collect_count, keep working the same way.

The rename has to cover every binding class, not just this one. HotProductListAdapter$SimpleViewHolder_ViewBinding, ChooseListAdapter$ChooseViewHolder_ViewBinding and BuyActivity_ViewBinding use the same calls, and probably other bindings do too. I should search the project for remaining `Utils.c(` and `Utils.a(` calls. With the three-argument `a`, I have to be careful to map it to `findRequiredView` and not to `castView`. Any call left on an old name will either fail to compile or, if the old names stay around, quietly keep the mixed style.

For tests, compiling proves the call sites resolve. Beyond that, I want a check that binding a layout missing a required id still throws, with a message that still names the field, for example "field 'mTitle'". I also want a check that binding a view of the wrong type fails the same way through `castView`. A positive case should bind the product detail layout and check that the fields are non-null and that clicks on btn_like and collect_count both reach setBtnLike.